The dispatcher that serves stream content and avatar item pages still uses old names for the stream provider's data source and content storage, the stream kind, the list-category and combine helpers, the error fallback, the avatar service's catalog and query task, and the provider-info key sets. Those names no longer match the classes they point at, so the file falls out of step with the rest of the code and is hard to follow. Bring it in line with the current names. Every path, including the error fallback and the avatar query, must behave as before.

The stream branch builds a StreamId with a STREAM kind and reads its rows with a RowReadTask through the provider's row store. It then chains a SwitchAsyncFunction, a filtered loader, the sources load and the content load. A list type is worked out from the request type, and the content is combined with the sources using a staleness flag from ContentUtil.isStale. All of this is mapped with ContentListFunction. Any Throwable is swapped for a fallback entry on the provider's executor. The default branch casts the owner to AvatarRoomDataServiceImpl, takes its query helper and database, runs a category and color query with kind 1, and hands the future to buildPage. The provider-info switch builds the info from a small ImmutableSet of keys.

The trouble is naming. The dispatcher reaches into streamProvider.sourceRegistry.store and streamProvider.contentStore. It also uses ContentUtil.listTypeFor and ContentUtil.combineWithSources, the StreamKind enum, service.requestFactory typed as AvatarQueryRunner, CategoryQueryTask, ProviderInfoFactory.create and CorpusKeys.AVATAR_CONTENT. The classes these reach now use other names: dataSource with its database, storage, ItemType2, AppActionHelpers, itemCatalog typed as ItemCatalog, AvatarItemRequest, DataSourceFactory.fromKeys and DatabaseKeys.avatarDatabaseKey. The catch fallback is called CLEAR_STATE_ENTRY, which reads as if the stream state were cleared. In fact it is the value the launcher step gets in place of a failed result, so STREAM_ERROR_RESULT says what it is. I'm also updating the comment above the catch so it names the same constant.

I'm doing a straight rename at each use, not wrapping the old names in adapters or keeping aliases. The wiring nearby is already moving the same way. ProviderFactory no longer casts its second provider to DataSourceFactory and instead passes an AccountNameHelper into SubscriptionLoader. So the DataSourceFactory name is free to serve as the key-set factory here, and keeping aliases would only leave two names for one thing. Some calls keep their old home. ContentUtil.isStale stays on ContentUtil, and the appInfoStore, staleAfterMs and executor fields stay on the stream provider, so I leave those alone and don't move everything over to AppActionHelpers.

Edge cases come down to keeping behaviour the same. The StreamId still gets bitField0 |= 1 and the same id. The RowReadTask still takes 9 and SwitchAsyncFunction still takes 4. The avatar request keeps kind 1 and the same category and color casts. The content-provider key set still pairs DefaultContent.CONTENT_PROVIDER_INFO_KEY with the capabilities. The avatar set still uses LocalAvatarProfileService.TAG, now with the avatar database key. The Throwable catch still covers the whole mapped chain, so a failure anywhere still gives the launcher step a value. The voice-list gating below it is untouched. I still need to check two things. First, that DatabaseKeys.avatarDatabaseKey is the same key CorpusKeys.AVATAR_CONTENT stood for, or a wrong provider gets picked. Second, that ItemCatalog exposes a database field the way the old type did.

Other code has to agree with these names. The stream provider type needs dataSource, with database and load(), and storage. AppActionHelpers needs toCategory and combineResults with the same argument order. ConfigProtoMapper needs the renamed fallback constant. AvatarRoomDataServiceImpl needs itemCatalog. Any other callers of the old names need the same sweep, or the project won't build.

For tests, I want a stream request where the mapped chain throws, to check that the future resolves to the error result and doesn't fail. I want a normal stream request that reads rows for the right StreamId and kind. I want an avatar request that queries the catalog's database with the given category and color. And I want both provider-info cases to build from exactly the two expected keys.